A user who is already stored on the device as logged in, but whom the chat server has never registered, should not get stuck or land on the home screen with a broken chat. When the app starts for such a user, it should go to the terms screen, just as a new user does, so the chat sign-up can still complete. We need this start path covered by a test.

The start tests currently cover two cases: a brand-new user, and a user who signed in earlier in the same run and reaches HomeActivity with ExploreFragment in the container. A third case is missing. The preferences can hold a User with login status true while the chat server refuses that user, probably because sign-in finished but the chat sign-up never did. Trusting the stored login status alone would send this user home. The server's refusal should win, and the user should go to TermsActivity instead. The start logic probably needs a look to confirm it checks with the chat server and does not rely only on the stored flag.

For the test, I build a User the way sign-in leaves it, with only a phone number set. I make the number unique per run with "1666" plus a time-derived suffix, so the chat server cannot already know it. I store the user with AppPreferencesHelper.setUser, set setLoginStatus(true), and assert that StartApp.start("") returns a TermsActivity. I also widen the class comment to name this third case.